The splash screen's startup code uses placeholder and misleading local names that make it hard to follow: temp, temp2, x, line2, tempFile, and a loop variable called home that holds each container button. The location callback is called updateDirectionOnObjects, although it only receives a new fix and has nothing to do with direction or objects. A few similar names turn up in the navigation menu and settings screens. I want these renamed so each one says what it holds or does. Behaviour must not change at all: the same prefs keys, defaults, parsing and intents.

The splash screen does several jobs at startup. It reads a deep-link path and pulls the first query value out as "mn". It listens for location fixes through LocationHelper's ILocation interface. It parses the setup JSON for the interstitial and homeVideoAd blocks, then walks the buttons arrays. It also fetches a pipe-separated launch-info string that carries the home news image setting and a closings flag. Many of the locals in these places are named temp, temp2, x, line2, tempFile or home. In the closings fetch, temp even holds SharedPreferences. Someone reading it has to trace each use to work out what the variable means.

The callback name is the worst case. ILocation declares updateDirectionOnObjects(Location), and LocationHelper.onLocationChanged calls it on its listener. SplashScreen only uses it to reverse-geocode the first fix. I'll rename it to onLocationUpdate in the interface, at the call site in LocationHelper, and on SplashScreen's override. The method is public API, so every implementer of ILocation breaks if one is missed. Before settling on the new name I need a project-wide search for other implementers and callers. The @Override annotation will turn any miss into a compile error rather than a silent behaviour change.

For the locals, the names should say what the value holds. The query string becomes query. The two JSON objects become interstitial and homeVideoAd. The closings token becomes closings, the SharedPreferences becomes prefs, and the split pieces become parts. The container loop variable becomes button, since it is one entry of jsonArrayContainerButtons and not a home screen. For x I'll use headlinesFound. It is set to 1 the first time an action containing "action_headlines" turns up, and the code only ever compares it to 0. I'm keeping it an int rather than turning it into a boolean. That kind of change belongs in a separate cleanup, and I want this pass to be pure renames. Neighbouring files get the same treatment: in NavigationSlide, sf, i2, url2 and arg0/arg1; in SettingsActivity, share, termsButton and haveNetworkConnection. The last one returns a connection type string, not a yes/no answer.

Scoping needs care. In the button parsing, the outer loop already declares locals such as action and data, and the inner loop declares its own. Renaming home to button must not collide with any existing button variable in the same scope. I have to check that before choosing the name. The local interstitial must also not shadow a field that the nearby code relies on. Everything else stays literal: the preference keys ("interstitial_story_ad_enabled", "home_news_image", "has_closings"), the defaults (false, 5, the ad unit paths), the parts.length > 1 and > 2 checks, and the "closings_false" fallback.

The edge cases behave as before. A one-part response still clears line and marks closings false. A path without "?" still throws from the [1] index exactly as it does now. The geocoder still runs only while foundGPS is false.

No new tests are strictly needed, because the compiler enforces most of this. A useful pin would be a unit test on the launch-info parsing. It should feed strings with one, two and three pipe-separated parts and assert the stored home_news_image and has_closings values. A second test could check that LocationHelper.onLocationChanged forwards the Location to its listener's onLocationUpdate.